The recommend banner carousel has two problems. Pages removed by the pager are never dropped from the adapter's view cache, so later laps reuse views whose web view has already been destroyed, and those banners come back broken or blank. Also, a quick touch counts as a click even after a large drag on one axis, so swiping the banner can open the VR page by mistake. Destroyed pages should be rebuilt fresh, and only a short touch with little movement should open the target.

Right now `destroyItem` destroys the page's web view and removes the view from the container. The view stays in `viewBeanHashMap`, and any extra view stays in `viewBeanReplaceHashMap`, keyed by list index. `instantiateItem` looks up those maps to reuse a page's view and its loaded web page, so after destruction it can get a bean whose web view is already dead. I have to evict the destroyed view from both maps in `destroyItem`. I'll do that before `removeView`. The maps are keyed by index, and I'm not fully sure the destroyed view is the one stored under that position's key, because the replace map holds duplicates for a still-attached view. So I'll match by identity instead: walk each map's values and remove any bean whose `getRootView()` is the destroyed view, using an iterator to avoid a concurrent-modification error. A small static helper keeps this the same for both maps. I'll also update the cache comment to say that entries live only until the page is destroyed.

The click check in the touch listener uses `moveX < 20 || moveY < 20`, so a quick horizontal swipe with almost no vertical movement still passes and starts `CarVRActivity`. It should need both axes under the threshold, so the `||` becomes `&&`. A test should check that a fast horizontal fling does not start the activity, that a tap does, and that a page destroyed and then instantiated again gets a new view with a working web view.